The preview composables in FontRequestCallback2 still use local placeholder types for their modifier and for building the layout node. The node setters carry names like bodyAlignment, titleAlignment and footerAlignment that say nothing about what they set. Nearby screens are moving to the real Compose UI modifier and node APIs, so this file no longer matches them and is hard to read or check. I want Preview and PreviewContent to take and pass the standard Compose modifier, and to create and fill their node through the standard Compose UI node API. Rendering must not change.

Preview takes a ModifierFactory. When it does not skip, it swaps in EmptyModifier.INSTANCE before calling PreviewContent, so the restart lambda captures the empty modifier and not the caller's. PreviewContent materializes the modifier through ModifierInflater.materialize. It then opens a reusable node and, while inserting, creates it with the factory androidx.compose.ui.node.b.a1. After that it pushes values through ComposeSetter.set: three of state's own setters, then LayoutKeys.bodyAlignment with the current local map, a prepare call, LayoutKeys.titleAlignment with the materialized modifier, and LayoutKeys.footerAlignment with the boxed compound key hash. The "alignment" names are misleading. From the values passed, they are the setters for resolved composition locals, the modifier and the composite key hash, and the factory is the UI node constructor.

The other files in this migration already use androidx.compose.ui.Modifier and ComposeUiNode.Companion in place of the same kind of placeholders. I want this file to do the same. Preview and PreviewContent will take Modifier.Companion, and the empty modifier will be Modifier.Companion itself. The node will be created with ComposeUiNode.Companion.getConstructor(). The three LayoutKeys setters become getSetResolvedCompositionLocals(), getSetModifier() and getSetCompositeKeyHash(). I am keeping ComposeSetter as the call site rather than switching to the Updater helper that another file uses. That keeps this change to type and identity swaps only, with no change to how values reach the node. I will also update the comment about what the restart lambda captures so it names Modifier.Companion.

The order matters and must stay as it is. The locals are set after state's own three setters, then prepare runs, then the modifier, then the key hash, and composer.end(true) closes the node. The inserting branch must still create the node, and every other pass must still reuse it. The skipToGroupEnd branch keeps capturing the caller's modifier, while the non-skipping branch reassigns modifier to the empty one. The replace groups with different keys around the remembered effect stay as they are. I will leave androidx.compose.runtime.b alone. Its role is unclear from here, and changing it is a separate question.

There are some knock-on effects to check. Typing the parameters as Modifier.Companion is narrower than a general Modifier, so every caller of Preview has to pass exactly that value. I need to look at the callers to confirm none of them passes a chained modifier. ModifierInflater.materialize now has its result stored in a Modifier.Companion, so its signature probably needs updating to accept and return the real type. I still need to check that. LayoutKeys, ModifierFactory and EmptyModifier may become unused here. Whether they can be deleted depends on other users, which I also still need to check.

Beyond compiling cleanly, a test should render Preview with some content and confirm that exactly one layout node is created on first composition and reused on recomposition. It should check that the node receives the current composition locals, the empty modifier and the compound key hash. Recomposing with unchanged content should skip, and the restart lambda should still rebuild the preview with the empty modifier.